Iterating over a TokenSequenceIterable ignores the TokenPattern given to its constructor, so the iterator it returns walks tokens with no pattern applied. Callers who pass a pattern expect iteration to honour it. Without that, sequences built with a pattern yield unfiltered or mismatched results.

Right now the constructor takes a TokenSource, a start index, a TokenPattern and a TokenCallback, but it only keeps the source, start and callback. iterator() then builds a TokenIterator with null where the pattern belongs. Whatever pattern the caller supplies is silently dropped, and every iterator behaves as if no pattern was given. How TokenIterator treats a null pattern, whether it matches everything or something else, still needs a look.

The fix is to store the pattern in a final field next to the others, named $pattern to match $in and $callback, and pass it to TokenIterator in place of null. I keep the constructor signature as it is so no caller has to change. Callers that really pass null still reach TokenIterator with null, so their behaviour stays the same. Each call to iterator() still builds a fresh TokenIterator from the stored fields, so repeated iteration uses the same pattern. A test should build the iterable with a pattern that excludes some tokens and check that iteration follows that pattern instead of returning what a null pattern gives.